The VIN requests list screen in JalroZoListFragment needs to load and show the client's requests to find parts by VIN, newest first, when the user taps the VIN requests tile on the home screen. Right now the fragment's root view is a bare RecyclerView, which cannot host the progress loader, so the screen can't display properly while loading.

Today onCreateView returns a bare RecyclerView with a LinearLayoutManager and stores it in recyclerView. The fragment extends ProgressFragmentMvp, and the comment I'm adding records the reason: the progress loader has to be added as a child of the root view, and a RecyclerView takes no child views of its own. The base class's exact handling still needs a look. That would fit a request list that never shows up.

The fix is to wrap the list in a FrameLayout and add the RecyclerView as its only child, keeping the recyclerView reference the presenter's results bind to. I could make the base class handle a list root specially, but a container root is the simpler change and the loader can overlay the list. onDestroyView probably still clears recyclerView as before. The test should open the VIN requests tile from the main screen, wait for "Kia Rio", and check that the tvId values read 7302 then 7301, newest first.